The contracts screen's state fields use names that don't match what they hold or the vocabulary used elsewhere. The flag for whether home contracts can be managed and the loading state for the repair-bonus claim need renaming, in step with the same renaming across the other screens' view models. The goal is consistent, readable naming with no change in behavior.

In InfinityContractsViewModel the UI state carries canManageHomeContract, which is set from whether infinityRepo.manageHomeContractURL is non-blank. It also carries repairBonusApiState, which initiateInsuranceContractRepairBonusClaim moves through LOADING, ERROR in the exception block, and IDLE before openWebview runs. The names have drifted from the rest of the app, which is being aligned at the same time: ContactUs, PurchasesList, BuyAgain and HandleIncident are getting apiState, exceptionBlock, coroutineName and similar names. I'm renaming canManageHomeContract to isManageContractHomeAvailable and repairBonusApiState to qualireparApiState. That ties the state to the QualiRépar flow and reads like the other availability flags. The repairBonuses list field keeps its name.

This is a rename only. The logic stays the same: the blank check on the URL, the order of clearing to IDLE before navigation, and the ERROR path. The state data class needs the fields renamed, and so does every composable or test that reads or copies them. The compiler should catch any that are missed, since copy uses named arguments. Existing tests should still pass once they use the new names. A test should confirm that the claim call shows LOADING, ends in IDLE before the webview opens, and ends in ERROR when the request throws. It should also confirm the home-manage flag is false when the URL is null or blank.